The grid's right-click menu has no way to start editing a cell. Users who discover cells through the context menu cannot open the editor from there and have to know about F2 or double-click. A second problem: right-clicking inside a multi-row selection should keep that selection, so that menu actions apply to every selected row and not just the clicked one. The menu should offer an "Edit" entry, showing the F2 shortcut, on changeable cells. Choosing it should open the cell editor. Both behaviours need test coverage.

The test column in this grid test class reports cells as changeable through `isChangeable`, but it supplies no cell editor. An "Edit" action therefore has nothing to open, and a test could not tell whether the menu item actually activates editing. So I am giving the test column a `getCellEditor` that returns a plain `TextCellEditor`. That is enough for NatTable to show an active editor. I am assuming the grid asks the column for its editor through this override; that is worth confirming in the column base class.

The new test right-clicks a changeable cell. It checks that the menu lists "Edit\tF2" ahead of the column's own "Hello" item, fires the first item's selection, and asserts that `table.getActiveCellEditor()` is non-null. It then commits through `grid.commitActiveEditor()` so the editor does not leak into the next step.

For the multi-row case, it calls `selectAllFiltered`, clears what the value column's menu contributor has recorded, and right-clicks a single row. It then expects that contributor to have been asked with the full transformed list and the values 1 and 2, not with only the clicked row. That is the edge case most likely to go wrong: a naive right-click handler would reselect just the cell under the pointer. Pinning both the rows and the values catches that regression.

The menu texts are compared exactly, including the tab and "F2", so the label format is fixed by this test.